Our list adapters extend a base adapter whose members have meaningless names. Subclasses override `a(View)`, `a(ViewHolder, int)` and `b()`, and they read state through `b_4` and `a_5`. Nobody can tell from the code which override builds the holder, which binds a row, or which returns the layout. That makes the approval-steps adapter and its siblings hard to read and risky to change.

The approval adapter, and the other adapters built the same way, should sit on the recycler adapter base with readable member names. Every row must look and behave exactly as it does today.

Today the approval adapter extends `cn.droidlover.xdroidmvp.a.a`, typed on `ApproveProcessModel` and its own `MyViewHolder`. It overrides `a(View)` to call `createHolder`, `a(RecyclerView.ViewHolder, int)` to cast the holder and call `bindItem`, and `b()` to return `R.layout.adapter_approve`. Inside `bindItem` it reads the row from `b_4.get(position)` and resolves every colour, dimension and the grid layout manager through `a_5`. Why the members carry these names is unclear. In practice `b_4` is the item list and `a_5` is the context, but a reader only learns that by tracing usage.

The library probably exposes the same base under `cn.droidlover.xdroidmvp.base.SimpleRecAdapter`, with the three hooks named `newViewHolder`, `bindHolder` and `getLayoutId`, and the fields named `data` and `context`. I want to switch the superclass to that base and rename the overrides to match. I will keep `createHolder` and `bindItem` as they are, so the only real change is which names the adapter talks to. I am choosing a full move over adding local aliases, such as a private getter wrapping `a_5`. Aliases would leave the obscure base in place and invite new code to keep using it.

The body of `bindItem` must not change in logic. The state-0 branch still shows "待审核", "暂无" placeholders and grey remark text when there are no votes. State 1 still formats `getExTime` with `timeToDateMin2`. The `getExResult` switch still colours only cases 0 through 3 and leaves any other value with the previous colour. The attachment grid keeps four columns and has scrolling disabled in both directions. The divider is still added only when `getItemDecorationCount()` is zero, so a recycled holder does not stack decorations. The `mRemark` colour reset at the top of the bind also stays. Each `a_5` becomes `context` and `b_4` becomes `data`, and nothing else moves.

The rename cannot stop at this file. The applicant, message and person-check adapters extend the same base and use the same hooks and fields, so they move at the same time. Most likely every other subclass in the project does too, which still needs a search. The message adapter fires its row tap through `f()`, which becomes `getRecItemClick()`. The callback method on that listener is still called `a`, and I leave it alone unless the new base renames it. One comment in the message adapter names the accessor, so it gets updated. The person-check adapter overrides `onBindViewHolder` directly rather than the bind hook, so only its field and context references change there. Its class comment mentions `b()` and should point at `getLayoutId()`.

Several edge cases deserve attention. If any subclass still overrides an old hook name after the switch, the `@Override` annotation turns that into a compile error rather than a silently dead method, which is the reason to keep the annotations. I also need to confirm that `newViewHolder` is declared to return `RecyclerView.ViewHolder`, so the overrides that return `MyViewHolder` still type-check. I need to confirm that the constructors passing a `Context` to `super` still match. The raw-typed message adapter keeps its cast of `data.get(position)` to `NoticeModel`.

A test should pin down what a user sees. For state 0 with no items, the status, result and time placeholders appear and the remark is grey. For state 1, each result value from 0 to 3 gets its colour. Binding the same holder twice leaves exactly one item decoration on the attachment grid. In the message list, a row tap still delivers the bound position and notice with 0 to the click listener.